The settings flow test helper records a session over the socket and stops it, but it returns before the server has actually ended that session. Later steps can then race the server and flake. The helper should only return once the stopped session is truly finished on the server side.

Right now the helper in SettingsFlowTest emits a location update and polls getSessionRoute until at least two points exist. Then it calls socket.stopTracking() and returns immediately. The stop goes over the socket, so it is asynchronous. Whatever the test does next, such as syncing to Strava or reading history, can run before the server has closed the session. The RecordingFlowTest cases have the same race after clicking "Stop", and they need a matching wait.

I'll build the Strava API with AppModule.provideStravaApi(retrofit) and poll getRecentActivities() every 50 ms, within a 5_000 ms timeout, until an activity whose id equals sessionId shows up. An ended session seems to be what appears there. I match on the id rather than just a non-empty list because this account may already have other activities. A null body is treated as empty through orEmpty(). The test to rely on is the downstream Strava or history step, which should now pass every time.